The update download code depends on the app-updater library through short, opaque names like `h.u.a.a.c.b` and methods `a(...)` and `b(...)`. This makes the update flow hard to read and maintain. The code should use the library's real public types and methods.

Right now DownloadCallback implements an interface named `b` imported from `h.u.a.a.c`. It overrides `a(long, long, boolean)`, which pushes progress into the progress bar of UpdateClickListener and logs it. It also overrides `b(boolean isResume)`, which does nothing. The names say nothing about what the methods mean, and they tie this file to whatever odd package the library shows. The progress logging already calls the method "onProgress", so I point the class at `com.king.app.updater.callback.UpdateCallback` and rename the overrides to `onProgress` and `onDownloading`, leaving their bodies alone.

The other overrides in the class probably also need their real names under UpdateCallback. I still need to check those against the library interface, because @Override will fail to compile if any method is left with an old letter name. UpdateClickListener has to change too. It should build through `AppUpdater.Builder`, `setUrl`, `build`, `setUpdateCallback` and `start`, and drop the `a.b` chain. A quick manual check should confirm that progress still reaches the bar and that the download starts.